When a parent picks a profile photo from the gallery, the app writes its resized JPEG over the picked image file, so the user's own photo is silently changed. Gallery items that give no file path, as newer storage does, or that are not images at all are not handled well either. Picking a photo should leave the original file exactly as it was. A non-image item should change nothing, and a pathless item should still upload. The sitter profile needs the same behaviour.

The gallery branch of the sitter profile takes the target path for the re-encoded JPEG straight from `getPath(selectedImage)`, so the JPEG it writes lands on the picked file. `getPath` calls `getColumnIndexOrThrow` and reads the row without checking `moveToFirst`, and it never closes the cursor. A provider that returns a null DATA value or no row therefore gives a null path or fails. If `BitmapFactory.decodeStream` returns null for a non-image, the code still goes on to `CameraUtils.createScaleBitmap`. The parent profile fragment probably has the same code, and I still need to check it and fix it the same way.

I write the JPEG into the app's external pictures directory and keep the picked file's name. When there is no path, I use the URI's last segment instead. I don't use a random temp name, because the existing parent test expects the upload to be named "picked.jpg" and the server keeps that name. `getPath` should return null when the column or the row is missing, and it should close the cursor. When decoding gives no bitmap, the handler returns early, so nothing is uploaded.

For the parent tests, the existing gallery test should read the picked file's bytes first and check that they are unchanged after the upload. A new test picks an item that is not an image and checks that the server avatar stays null. It then picks a content URI whose cursor has a null DATA value but which has an input stream registered, and checks that an avatar arrives. The gallery flow and those fake items belong in the shared test base so that the sitter tests can reuse them.